The media recording dialog no longer compiles against the reworked recorder and path helpers. The recorder now takes an amplitude listener rather than a record listener, and the audio cache and record directories are read through accessor calls. The dialog should be updated so recording, level meters and MP3 output keep working.

Right now MediaRecordDialog registers MediaRecordDialogListener on recordManager through setRecordListener, and that listener drives the left and right audio level views. Its recording config builds the cache dir from AppPaths.cacheAudioDir and the MP3 target from AppPaths.recordAudioDir, with FileUtils2.createOrExistsDir ensuring the record dir exists. The recorder API and AppPaths have been reshaped, and the same sweep touches nearby code: AudioRecordDialog now gets its Recorder from RecorderFactory.create(), and AudioLevelView calls ThemeColors.isTeaSystem() directly. So this file has to follow. The listener is registered with setAmplitudeListener, and the paths come from getCacheAudioDir() and getRecordAudioDir().

I'm keeping MediaRecordDialogListener as it is. I still need to check that it satisfies the amplitude listener interface and doesn't rely on callbacks from the old record listener. If it did, setLevel would stop firing. A test should pin down that level updates still reach both level views during recording. It should also check that getMp3File returns a uniquely named .mp3 inside an existing record directory.